The carousel experience controller does not build against the experience controller interface. The interface exposes "experiences shown", "showing experience" and "transitioning" as read-only properties, and the carousel can legitimately report no showing experience. It should conform without changing what it reports.

Today `CarouselExperienceController` overrides `isExperiencesShown()`, `getShowingExperience()` and `isExperienceTransitioning()` as functions. `ExperienceController` declares `isExperienceTransitioning` and `showingExperience` as `val`s. Kotlin does not treat a getter-named function as overriding a property, so these overrides do not line up. I could turn the interface members back into functions, but `ChatExperienceController` is being moved to properties as well. Java callers would still see the same `isExperiencesShown()` and `getShowingExperience()` accessors either way. So I'm making all three custom-getter properties. They must not be stored values, because `inCarExperienceShown` is set by the caller and changes over time.

The carousel returns null from `showingExperience` when the in-car tab isn't shown, so the interface type has to become `ExperienceType?`. Any caller that assumed a non-null value probably needs a look. A test should pin three things: with the flag set, shown is true and the experience is `IN_CAR`; with it cleared, shown is false and the experience is null; transitioning is always false.